When exporting a stat result table to a file fails, nothing happens: the user gets no feedback and the exception is silently swallowed. Also, if writing fails partway, the file writer may stay open. The user should be told the export failed, and the writer should always be released.

Right now the export runbody creates the file, wraps a FileWriter in a BufferedWriter declared inside the try block, builds the table content row by row starting from header row -1, and on success calls ActivityHelper.me().handleExportExcelSuccess. The catch block is empty, so any IOException or other failure vanishes with no message. Because bw is local to the try, nothing can close it when an exception is thrown before the normal close, so the stream probably leaks on the failure path.

I'll hoist the bw declaration above the try, initialised to null, so a finally block can close it when it is non-null, swallowing any exception from close itself. In the catch I'll show a short toast using R.string.export_failed. I still need to check that this string resource exists. A second close after a successful close is harmless for BufferedWriter. A test should force a write failure and check that the toast appears, that the success handler is not called, and that the writer gets closed.